Two problems with custom file system registrations. First, removing one whose registered uri carries user info (a name and password in the URL) silently does nothing, so stale entries pile up and keep answering lookups. Second, lookups that fall back to prefix matching can pick the wrong registration. "http://host/a" matches a URL under "http://host/ab", and when several roots match, the winner depends on map iteration order. Removal should work whether or not user info was part of the registration. Lookups should pick the most specific registered root that truly contains the URL.

Registration stores each entry under uri + rootPath and keeps any user info the uri carries. removeCustomFileSystemInfo first checks HttpUtils.isURL, then cuts user info from its argument with HttpUtils.getURLCuttedUserInfo, then calls remove on the map with that exact string. If the stored key still has user info, the key never equals the cut argument, so remove returns null and the entry stays. The lookup methods already strip user info from each stored key before comparing, so removal is the odd one out.

Every lookup (getUri, the rootPath, username, password, realProtocol, rootDisplayName and userAdditionalData getters, and getCustomFileSystemInfo) follows the same scan. An exact match, with or without a trailing "/" on url, ends the scan at once. Otherwise url.startsWith(uriCutUserInfo), or the same test on url + "/", remembers the entry and the scan continues. That has two flaws. A plain string prefix ignores path segments, so "http://h/a" claims "http://h/ab/x". And each later prefix match overwrites the earlier one, so with nested roots like "http://h/a" and "http://h/a/b", the result depends on map order.

For removal, I could strip user info when registering, but the comment there says the key keeps it. Other code that reads the keys may rely on that, and two registrations that differ only in user info would collapse into one key. So I keep the exact remove as the fast path. Only when it returns null, I fall back to a scan. The scan compares the argument with each key cut through HttpUtils.splitURIAndUserInfo(key)[0], and deletes the match through the iterator while synchronized on the map, as the lookups already do. A key that throws MalformedURLException is skipped and traced when verbose is on. The scan removes the first match and returns it. If two keys cut down to the same string, only one goes per call. That is acceptable but worth knowing. I also update the comments near registration and on removeCustomFileSystemInfo to match.

For lookups, I add a small helper that accepts a prefix only at a path boundary: the url starts with the prefix, and either the lengths are equal, the prefix ends in "/", or the next character of url is '/'. Each scan tracks the length of the best match, starting at -1, and replaces it only with a strictly longer prefix. The longest boundary-respecting root wins regardless of order. The url + "/" branch keeps covering a root registered with a trailing slash. Exact matches still return immediately. getCustomFileSystemInfo still returns null if any stored entry fails to parse. The javadocs on getUri and getCustomFileSystemInfo need to describe the longest-match rule. I should also check that MalformedURLException is imported and that the map's generic type fits the typed iterator in the new scan.

Edge cases include a root ending in "/" and a url equal to a root without its slash. Two entries of equal length can both match only when they produce the same string once user info is cut. In that case the first one seen stays, which is still order-dependent but only among equivalent roots.

Tests should cover several cases:
- Register a uri that contains user info, remove it with or without the user info, and confirm later lookups return "" or null.
- Register "http://h/a" and "http://h/ab", and check that "http://h/ab/x" resolves to the second and "http://h/a/x" to the first.
- Register nested roots in both insertion orders, and confirm that "http://h/a/b/c" always resolves to "http://h/a/b".
- Check that exact matches and the trailing-slash form still resolve.